FileUriMapper checks whether a URI path begins with a slash by calling an unclearly named helper, v_2.M, imported from kotlin.text. That hides a simple condition behind an unreadable call. Replace it with the standard Kotlin spelling so the file-URI test reads plainly and behaves the same.

FileUriMapper treats a Uri as a file when four things hold: UriUtil.isSpecial rejects it, the scheme is null or equals ContentResolver.SCHEME_FILE, v_2.M(data.path.orEmpty(), '/') is true, and CollectionUtils.firstOrNull(data.pathSegments) is non-null. From its arguments, the helper probably tests whether the string starts with the character '/'. Its name gives no sign of that. The fix is to call startsWith('/') on data.path.orEmpty() and drop the kotlin.text.v_2 import. I keep orEmpty() so that a null path still gives an empty string, which fails the check. Anything that is neither a file URI nor a schemeless path still returns null, so other fetchers can handle it.

I should confirm that v_2.M really is a starts-with on a Char and not, for example, an ignore-case or ends-with variant. Other files are replacing similar names with standard ones, such as ViewModel, SingleEmitter and BiConsumer, so other uses of this helper probably need the same review. A test should cover a schemeless absolute path, a file:// URI, a relative path, and an empty path.